This fragment, which lists the sub-categories of a category, no longer builds. The project has moved to AndroidX, and several shared classes have been renamed: the API URL constants holder, the list view model for this screen, and the cache accessor on the app controller. The fragment still points at the old support-library SwipeRefreshLayout and the old names. Its background scheduler call also has an unclear name that nobody can read. I want the screen to compile against the current project and behave exactly as it does today, with background work on a clearly named scheduler.

Today the fragment imports SwipeRefreshLayout from android.support.v4.widget and implements its OnRefreshListener. It posts a "getSubCategoryList" request with the CategoryId to ApiEndpoints.CATEGORY_URL. In handleData, when Status is "success", it writes the raw response to the cache under the key "mychina" through getCacheManager().saveCache. That write happens on the calling thread, before Data is parsed. It then builds a Single that parses the list of BigCategoryEntity, subscribes it on rx.f.c.ajx(), observes on AndroidSchedulers.mainThread(), and hands the result to MyChinaViewModel.setCategoryList. initView creates that view model, binds it, and wires up the refresh layout.

The fragment is broken because the code around it has moved on. Once the project depends on AndroidX, the support SwipeRefreshLayout import no longer resolves. The URL class, the view model and the cache manager accessor have also been renamed elsewhere, so the fragment refers to symbols that no longer exist. I will point it at androidx.swiperefreshlayout.widget.SwipeRefreshLayout, ApiUrls.CATEGORY_URL, MyChinaListModel and its setEntities method, and AppController's getCache().put. The sibling fragments in this package (MyNews, NiHao, MostRead) get the same treatment, so this one should match them.

For the scheduler, rx.f.c.ajx() is unclear, and I don't want to keep a call nobody can read. The parse is background work that shouldn't touch the main thread, so Schedulers.io() is the plain choice. It needs a new import of rx.schedulers.Schedulers, which the MyNews and MostRead fragments also gain. Schedulers.computation() would also work for pure JSON parsing. I'm using io() so that all the fragments behave the same and no new scheduling behaviour comes in with a rename. The observeOn(mainThread) stays, so the view model is still only updated on the UI thread.

I'm keeping behaviour the same on purpose. The cache key stays "mychina", and the cache write stays ahead of the Single, on the calling thread. A non-"success" status still writes nothing and leaves the list alone. The request parameters and the refresh colour scheme stay the same too. One thing to check is whether getCache().put takes a JSONObject the way saveCache did, and whether it can throw something the surrounding JSONException catch doesn't cover.

Other places have to agree with this. The fragment's layout XML needs the AndroidX SwipeRefreshLayout tag, or the generated MyChinaFragmentBinding will give refreshLayout the wrong type. Its data variable must be declared as MyChinaListModel, or binding.setModel(model) won't compile. The header bindings, MyChinaTopBinding and ViewHelloTopBinding, may refer to the model as well and need a look. CacheLoadTask probably reads the same "mychina" entry through the renamed cache, so the read and write paths should still use the same key.

A test should pin down three things. On a "success" response, the cache receives the response under "mychina" before the list reaches the model. The parsed list reaches setEntities on the main thread. A missing or non-"success" Status changes neither the cache nor the model. With RxJava hooks overriding the io and main-thread schedulers, this can run synchronously. A build check that the layout and the fragment agree on the AndroidX refresh layout type would catch the most likely regression.